The vocabulary practice screen and its word-audio playback leak resources. Leaving the practice pager leaves the database connection it opened still open. Tapping a word's play button again while a clip is still sounding starts a new player but leaves the old one unreleased. When that first clip finishes, its completion handler may release the wrong player. These leaks build up over a long session. Connections should close when the screen goes away, and every player should be released once it is no longer needed.

VocPracticeActivity opens its own session in onCreate through a fresh DatabaseOpenHelper on the named database file, separate from the one App holds, and nothing ever closes it. VocFragment does the same kind of thing in onCreateView and, for the speaking tests, in onCreate. In its play handler it assigns a new MediaPlayer to the player field without releasing the previous one. Its completion listener calls player.release() on the field, so when the first clip finishes after a second tap, it releases the newer player while the older one leaks. I will close each connection in the lifecycle callback that mirrors the one that opened it: the activity in onDestroy, the fragment view's session in onDestroyView, and speakingTestDao's in onDestroy. I prefer that to sharing App's session because the practice screen deliberately opens its own.

For playback, I release any existing player before making a new one. The listener releases the mediaPlayer argument rather than the field. On IOException I restore the idle icon and null out the player. The same class of leak exists in LessonDetailActivity and in the file streams the fragment opens, so I close those too. I also drop slashes from the cached file name, since they would break the path.

In this test file I want two things pinned down. First, destroying a practice activity built with catId 2 leaves the raw SQLiteDatabase from daoSession closed. Second, tapping play twice on the newest recording and then invoking the first player's completion listener leaves player 0 in END and player 1 still STARTED. That proves the listener no longer tears down the newer player.